Our Compose lambdas, effects and DAO callables return a project-local "unit" object instead of Kotlin's own `kotlin.Unit` when they have nothing to return. Two different local classes are in use (`core.UnitValue` and `units.UnitValue`). Kotlin callers invoke these through `Function1`/`Function2`/`Function3` or `Callable` and expect the standard `Unit` singleton. Any code that checks for or relies on that value can misbehave, and having two look-alike classes is confusing. Every no-value return should yield the genuine `kotlin.Unit.INSTANCE`.

`SectionContentLambda` implements `Function3` and switches on a case index. Each branch casts its first argument to a scope: `LazyItemScope`, `ColumnScope` or `ButtonScope`. It then either emits content or calls `composer.skipToGroupEnd()`, and finally returns `UnitValue.INSTANCE` from `core`. The sibling classes do the same thing with that object. These include `EditPageContent`, `DetailPageContent`, `HomePageContent`, `ArgumentForwarder`, `LabelledFormContent`, `StatefulCallContent` and `CollectEffect`. `ReminderWriteCallable` returns a different `UnitValue` from a `units` package. Since these are Kotlin function types, the Kotlin side probably expects `kotlin.Unit`. A foreign singleton is at best an oddity and at worst a value that fails an identity or type check downstream.

The fix I want is to import `kotlin.Unit` and return `Unit.INSTANCE` everywhere. I could make the local classes delegate to `Unit` or convert the value at the call sites. That would keep two parallel notions of "no value" alive and leave the call sites inconsistent, so I'd rather use the standard singleton directly. `ReminderWriteCallable` also has a doc comment that names the returned value, so I'll update that text too. Behaviour otherwise stays the same: the skip paths still call `skipToGroupEnd()` and the effect still calls `$onDone.invoke()` before returning.

`SectionContentLambda` has more cases from 6 onward, and other files also reference these types. I need to search the whole project for any remaining `UnitValue` references in either package. After that I can check whether the local classes are still used anywhere or can go. A test should invoke each case of these lambdas and callables and assert the result is identical to `kotlin.Unit.INSTANCE`, including the skipping branches.